The anonymous listener callbacks in the profile screen use placeholder parameter names like p0 and p1. This covers the client-update and organization-join callbacks: progress, completion and error. Names like that say nothing about what each argument holds. The error path even branches on p0.errorMessage, which reads poorly. Sibling screens and a few other listeners in the app have the same problem. I want these parameters to carry meaningful names so the callbacks read clearly when someone maintains them. Behavior must not change at all.

Today the profile activity calls ECSDK.clientUpdate with an ECAPIListener. On completion it either just closes the screen or goes on to ECSDK.joinOrganizations with a second nested ECAPIListener. Which one depends on the SHOW_ORG_SELECTION and SHOW_EMPLOYEE_TOGGLE resources. Every override in both listeners names its first parameter p0, and onAPIProgress also takes a p1. That holds for onAPIProgress, onAPICompleted and onAPIError. The only parameter the body actually reads is the ECError in the nested onAPIError, where p0.errorMessage is compared case-insensitively against "invalid-group-code". The problem is purely readability. The names tell a reader nothing about the argument's meaning.

I'll rename consistently. The progress arguments become bytesCompleted and bytesTotal, the completion argument becomes result, and the error argument becomes error. I'll use the same vocabulary in the organization select and picker activities so that all ECAPIListener implementations match. The picker and select screens really do use the completion value, casting it to JsonArray, so result reads naturally there. While I'm at it, I'll give the TextWatcher callbacks in the chat bar fragment and the permission-denied handler in the permissions activity their conventional names. I considered only renaming the one parameter that gets read. I'm choosing the consistent set instead, because a half-renamed listener is worse than either extreme.

The main risk is shadowing. Inside the nested listener, error is a new parameter name. Nothing else in these anonymous classes is called error or result as far as I can tell, but I should check the enclosing method for a local or field with those names that the bodies use. The outer onAPIError and the inner one each get their own error. They're in separate scopes, so the inner one doesn't hide anything the code relies on. The condition logic, the dialog dismissal and the flag checks all stay exactly as they are.

Since this is a rename only, no new test logic is needed. The existing build compiling is the main check. If a test exists for the profile flow, it should still confirm three things. An invalid-group-code error shows the invalid group code message while the loading dialog is showing. Other errors only dismiss the dialog. A failed client update keeps the screen open.